Request handlers across the app signal their outcome with bare integers in Message.what: 0 for success and 1 for failure. Senders and receivers each repeat these literals, and comments have to spell out "what == 0 means success" so readers can follow. This is easy to get wrong. A typo or a swapped value would compile and then show the wrong dialog or toast without any error. The result codes should have one named, shared definition that every sender in Processor and every receiving screen uses, and app behaviour should stay exactly as it is.

Processor talks back to its callers through Handler messages. In every path it reports success with sendEmptyMessage(0) and failure with sendEmptyMessage(1). Some examples are the photo upload chain in uploadPhoto, the form submission after photos, saving an appointment, and the service-history lookup. Its own inner handlers also test msg.what == 0 or == 1 before passing a result on. The receiving screens work the same way: MainActivity, ContactForm, ScheduleAppt, CUCFinished, PhotoAdapter, MyInformation, ListingDetail, ListingAdapter, CUCWelcome, CompareListings and ServiceHistory all compare against literal 0 or 1. Nothing ties these numbers together except convention, and several comments exist only to explain what 0 means.

The fix is to give the two values names and use those names everywhere. The constants belong with DataQueue, because DataQueue already owns the request and response plumbing (OnResponseListener) that Processor wraps. I will add RESULT_SUCCESS and RESULT_FAILURE there, which means DataQueue changes as well. I could add private constants in Processor, or define a result enum. Private constants would not reach the Activities and adapters. An enum does not fit Message.what, which is an int, and ListingDetail uses case DataQueue.RESULT_SUCCESS in a switch. That only compiles if the constant is a compile-time static final int. So the constants must be plain public static final ints with the same values as today, 0 and 1, so the numbers on the wire do not change.

The behaviour details need care. Many receivers check only for success and treat everything else as failure, such as MyInformation, ServiceHistory, ScheduleAppt and CUCFinished. MainActivity's startup handler does the opposite: it tests for failure, and the else branch handles success. The Processor handler near line 1156 also forwards only failures. I must keep each comparison's direction as it is and only swap the literal for the matching name. MainActivity also checks for a "msg" key in the message data first, and that progress-text path has to stay first. Some handlers may receive other what values, for example progress messages. Those still take the same branches because the integers are unchanged.

The comments have to change too. Comments that mention "what == 0" or "a message other than 0" should describe success and failure in words instead, so they stay accurate. This touches CUCWelcome, ListingDetail, ListingAdapter, CompareListings, ServiceHistory, MyInformation and MainActivity. I also need to search the rest of the project for other sendEmptyMessage(0/1) calls or what comparisons tied to these requests. I should not touch handlers whose integers mean something else, so I will only replace values on paths that carry a DataQueue or Processor result.

The change is meant to be behaviour-neutral, so a test should pin down the contract itself. It should check that DataQueue.RESULT_SUCCESS is 0, RESULT_FAILURE is 1, and the two differ. A handler-level test could drive one Processor path and assert the emitted what equals the named constant in each case. Good candidates are a missing photo in uploadPhoto, which sends failure, and running past the last photo, which sends success. It would also help to confirm that a receiver such as ServiceHistory still falls through to its failure branch for any non-success value.